The chart view and several other screens convert dp to pixels through different helpers. Some use a `dp` method, some `dpToPx`, some `dipToPx`, and some a `dp2px` on another utility class. Having several near-duplicate helpers makes it unclear which one to use and risks small sizing differences between screens. I want every dp-to-pixel conversion in the line chart, which covers text sizes, margins, stroke widths, point radii, blur radii and offsets, to go through the single shared conversion helper the rest of the app is moving to. The chart must look exactly the same as it does now.

Right now the curve chart, OverallChart, sizes almost everything through ScreenUtils.dp. That includes the field defaults for nameSize, itemTextSize, xAxisMargin, xAxisItemWidth, yUnit and yLineWidth. It also includes the radii of the normalBlur and outerBlur mask filters and several values in the drawing methods: the 2dp stroke in drawCurve and drawPoints, the 4dp downward shift of the shadow copy, the 15dp bottom inset used for the gradient and the selection line, and the 8, 6, 4 and 2 dp circle radii for selected and unselected points. The project has a cluster of equivalent helpers. A sibling chart class uses DensityUtil.dp2px. ThemeLectureHomeActivity uses DensityUtil.dipToPx, AudioView uses ScreenUtils.dp, and HistoryItemView uses ScreenUtils.dpToPx. All of these are being pointed at DisplayUtils.dp2px, so this chart has to follow or it would be the odd one out.

The problem is duplication rather than wrong output. Several classes answer the same question, and any of them could round differently or read density differently. Collapsing onto one helper removes that risk and makes later cleanup of the old utilities possible. I keep the job to a mechanical substitution. I am not introducing a Context-based conversion through getResources().getDisplayMetrics() inside the view, even though a View has a context available. Many of these values are field initialisers that run before any layout, and HistoryItemView even needs the value in a static final field. The shared helper must therefore be a static, context-free call, and DisplayUtils.dp2px is already used that way elsewhere.

Types need a check. xAxisMargin and xAxisItemWidth are int fields that currently take ScreenUtils.dp directly, so the old helper returns something assignable to int. The new one must too, because those fields take DisplayUtils.dp2px the same way. The float fields, setStrokeWidth, drawCircle radii, canvas.translate and the BlurMaskFilter constructor all accept a widened int without complaint. Still, I need to confirm that dp2px rounds the same way ScreenUtils.dp does, whether that is round-to-nearest, truncation, or something else. If they differ, small values like the 1dp yLineWidth or the 2dp inner white dot could shift by a pixel on fractional densities. That would be a visible change, and I want to avoid it.

Nothing about the drawing logic moves. The selected-point branch still draws the white 8dp circle, the outer-blurred 8dp halo with the mask filter cleared afterward, and the 6dp solid dot. The unselected branch still draws the 4dp colored dot with a 2dp white centre. The 15dp inset appears in both the fill gradient and the vertical selection line, and both call sites must keep matching so the line still ends where the fill fades.

Beyond this file, the import of ScreenUtils goes away here. Other call sites of ScreenUtils.dp, dpToPx and the DensityUtil variants elsewhere in the project probably still need migrating before those classes can be deleted, and that needs a search across the project. I also leave CollectionUtils and TooltipRenderer untouched.

A test should pin down that DisplayUtils.dp2px returns the same pixel values ScreenUtils.dp returned for the constants used here (1, 2, 4, 6, 8, 10, 12, 15, 40) at a few representative densities, including a fractional one. A screenshot or pixel comparison of the chart with a selected point before and after would catch any off-by-one in radii or offsets.